When the bus list response has a non-numeric busMasterId or tripId, the bus screen crashes or leaves the progress bar spinning. It should fail the same way it does for malformed JSON: log the error and hide the progress bar.

The bus list callback reads busMasterId and tripId as strings and passes them to Integer.parseInt. A value that is not a number throws NumberFormatException. That is unchecked, so the catch for JSONException never sees it. The hideProgressBar call inside the try is skipped, and the exception escapes the callback. The comment above those parses already says this.

The simplest fix that matches the existing handling is to widen the existing catch to JSONException | NumberFormatException. That keeps the printStackTrace and hideProgressBar behaviour. I could pre-validate each field or use optInt, but that would spread checks through the loop and differ from the sibling screens, which I am changing the same way: the summary report, reports and cash received screens. The stale comment needs updating too. A test should feed a non-numeric busMasterId or tripId and check that no exception escapes and the progress bar is hidden.